The Pyramid game class no longer builds against the rest of the project. The helper utilities now live in a different package. Drawables and dimensions are looked up through the app's generated R class rather than the old resource-holder classes. Several shared GameGlobals fields have been given names that match what they actually do: undo recording, score and step counting, and hint locking. Pyramid needs to follow these changes so it compiles and plays exactly as before. Pair removal, undo, scoring, stock recycling and hint preselection must all stay the same.

Pyramid still reaches its helpers and shared state under the old names. ResourceHelper and ThreadUtil come from the util package. The logo and the background of pile 30 come from DrawableRes. The card width in the alternate layout mode comes from DimenRes.dp64 via getDimensionPixels. Game state goes through GameGlobals.cardSorter for undo recording, scoreManager for points, flipper for lock and hint checks, and delayedHandler.postMessage for the follow-up message after a pair is removed. Other classes such as SolitaireController and SpiderGame are being moved to the new names in the same pass, so Pyramid breaks if it is left behind.

This is a rename, not a behaviour change. cardSorter's startRecord, recordPair, recordBatch and recordRecycle become calls on GameGlobals.undoManager. scoreManager.addScore becomes stepCounter.addScore, the same object the controller already uses for stop and finish. The flipper's isLocked, isHintAllowed and hintCard move to hintManager, which also carries isFlipping in the controller. The delayed handler's method is now scheduleMessage, with the same arguments (0, 100). The utility imports switch to app.util, and the GameGlobals and ViewIds imports stay as they are.

For resources, I can either keep a thin holder class or reference R directly. SpiderGame and the controller both import com.galnono.android.game.solitaire.R, so I'll do the same. The logo becomes R.drawable.solitaire_pyramid_logo, pile 30 uses R.drawable.solitaire_card_bg_02, and the mode-specific width uses R.dimen.dp64. That lets me drop the DimenRes and DrawableRes imports from this file. The dimension call changes from getDimensionPixels to ResourceHelper.getDimension. I still need to check that this method returns a pixel value in the same unit, because cw feeds directly into pixel layout. If it returned something like an unrounded float, or density-independent units, the pyramid would be laid out wrong without any visible error.

The places where behaviour must hold are the ones with side effects. Pair removal must start a new undo record before recordPair. It must still award the score and check getMoveCount against 5 for the overlay effect, and it must post the delayed message. In the multi-card path, recordBatch must still run only when cards is non-empty. Stock recycling must record the recycle, move every stock card to the waste, subtract 100 points and reset moveCount to 0. The available-peak scan must still skip locked top cards on the tableau, the stock and pile 30. Hint preselection must still compare each target's id with the hint card's pile id.

Other files need the same treatment. The rest of the app that used cardSorter, scoreManager, flipper, undoStack or the holder classes has to be updated to match. I should search for any remaining callers of postMessage and getDimensionPixels. If the holder classes are being retired, nothing else should import them, and that probably still needs a check. The R package name has to match the application's actual namespace, or none of these references will resolve.

Tests should fix the observable outcomes. They should check that removing a pair records one undoable step and that undoing it restores both cards to their piles. They should check that removing a pair changes the score by the awarded amount and that a recycle costs exactly 100. After a recycle, the streak should restart from zero. Locked cards must be excluded from the peak list. getLogoRes should return the Pyramid logo drawable, and pile 30 should receive its background. In the alternate mode, the layout width should match the dp64 dimension in pixels.